Across the app, SharedPreferences files such as "loginSaved", "coverimage1", "ProfileFragment" and "acadmicyear" are opened with a bare 0 as the mode argument. The value is correct, but a reader has to remember that 0 means private mode, and lint tools flag the magic number. The calls should say the private mode by name wherever these preferences are opened, including the home fragment, so the intent is obvious and consistent. Behaviour must not change: the same files, the same keys and the same stored data.

In HomeFragmentNew, each place that opens a preferences file passes a literal 0 as the mode. That covers reading "loginSaved" for Stuid, serurl and serurlimage in the view setup, reading cls, name and photo again inside the JSON handling, and reading and writing the Base64 cover image under "imgDecodableStringmain" in "coverimage1". The Android constant for private mode is also 0, so switching to Context.MODE_PRIVATE changes nothing at runtime. The point is to be explicit, not to fix a bug. I could instead add a small helper that returns the "loginSaved" preferences. I am not doing that, because the calls are spread over many fragments and dialogs, and a one-token swap keeps every change trivially reviewable.

The same replacement has to happen everywhere the pattern appears. That includes HomeFragmentNewClg, ForgotpassDlg, ChangePasswordDil (which uses appContext instead of getActivity() for its write), ProfileFragment, AcademicYear and probably more. Each file also needs the android.content.Context import if it lacks one. For this fragment I still need to check the import list, because the hunks don't touch imports here. I also need to confirm there is no local variable or field named Context that would shadow the class.

Because the constant's value is identical, existing installs keep reading the same files, and saved logins and cover images are still there. A useful test is a simple round trip. Write "imgDecodableStringmain" through the cover-image save path, then reopen the fragment and confirm the "no" sentinel check sees the stored string. Also confirm that values saved in "loginSaved" by AcademicYear are still read back unchanged by the home fragment.